In the song list, the heart button does not reflect whether a song is already saved as a favourite. A recycled row can keep another song's liked state. Each row should show its true stored favourite state, so that tapping a liked heart unlikes the song and removes it from favourites.

Today the LikeButton only flips its internal isLiked on click, and the adapter in the song list sets the heart's visibility but never its state. So a stored song shows an unliked heart, and a recycled view keeps whatever the previous row left behind. The adapter needs a way to ask the database whether a given song is stored. DatabaseHelper already keys favourites by KEY_ID = youtubevideo_ID, as deleteContact shows. So I add an isFavourite(Data) that counts matching rows in TABLE_FAVOURITES with DatabaseUtils.queryNumEntries and returns true when the count is above zero. It reads the same column that delete uses.

Counting rather than loading rows fits this job, because duplicates can exist: the favourites test stores the same song twice and still expects one favourite row. Any count above zero counts as liked. LikeButton also needs a setter that updates both the state and the icon, so binding and clicking share one path. The test should pin down that song 101's heart starts liked, and that a tap empties the favourites list.